Setter parameters across the request/response model classes use inconsistent names: obj, v, var, set, paramV. This makes the setters harder to read and review side by side. The parameter should be named uniformly so every setter reads the same way. Behaviour must not change.

In DataAgingGetClientByArchGroupReq, setHeader and setArchGroupList take a parameter called obj. Each one saves the old field value, assigns the argument, and fires a property change with Fields.HEADER or Fields.ARCH_GROUP_LIST. Sibling model classes do the same job with v, var, set or paramV. The bodies are otherwise the same pattern. I want value everywhere, because it names the role of the argument and not its type.

This is a rename only. The assignment and the firePropertyChange arguments stay as they are. The doc comment saying that the caller's list is stored by reference, not copied, also stays. Java parameter names are not part of the method signature, so callers need no changes, although the other model classes get the same rename for consistency. Where a Javadoc @param names the old parameter, as in EZGetMagneticLibrariesReq, the tag has to be updated too. No new test is needed. The existing tests should still show that each setter stores the given instance and fires the change event with the old and new values.